In MQTTSubastaPool, the methods that find the next and the previous active turn each build a two-element result array in a throwaway local variable and then return it. Please tidy this so the array is returned directly. Behaviour and element order must stay the same.

Two methods do the same thing when `operacionTurno` is not null. One works forward from a turn and the other, using `obtenerAnteriorTurnoActivo`, works backward. Each stores a new `Object[]` in a local called `objetos` and returns it on the next line. The array holds the Subasta taken from `subasta.getOperacionTurno(operacionTurno.getIdTurno()).getSubasta()` and then the turn. The variable adds nothing, so I'll return the array literal directly in both places. That is the smallest readability fix.

A bigger option is a small typed pair class in place of `Object[]`. That would touch every caller, which probably casts by position, as the comment about reading by position suggests. So I'm not doing it here. The comment stays, and the element order and the fallback branches through `obtenerSiguienteSubastaActiva` and `obtenerAnteriorSubastaActiva` are untouched. No callers need to change. Any test should still confirm that element 0 is the Subasta and element 1 is the OperacionTurno, for both directions.